The field on AppStartManager that lists the keys of loads still outstanding during app start is called categoryTrail. The name suggests category navigation and misleads anyone reading the readiness checks. It should have a name that says it holds pending loads, and every reader and test should use that name.

The field holds keys such as "needProducts", "needCollection" and "collection". Callbacks remove a key when its load finishes, then call notifyReady. In CallbackTask, case 29 runs the callback with a CurrencyCheckListener only when callback is set and the list is non-null and empty. Otherwise it logs the list under "runningServices", or an empty string when the list is null. That logic stays exactly as it is. Only the name changes, to pendingLoads, and the nearby comment changes with it. The same check appears in f_2, and removals happen in CurrencyCheckListener, CallbackDispatcher and CollectionLoadedCallback, so all of them need the new name too.

Renaming is enough. Wrapping the list in accessors would widen the change for no gain. The list is still created only in reloadData, so the null branch must keep working. Tests that set the list by hand before loadReviewSort, enterApp or processAppConfig need the new name. They should still show what they check now, such as the review sorts being loaded and the notification being read.